The custom text-view widget code is cluttered with conversions that do nothing. Every size value read from the model (width, height, layoutWidth, layoutHeight) is cast to Integer, then widened to double, then narrowed back to int. A LinearLayout.LayoutParams object is built twice in a row, and the border calculation casts an int to double for no reason. This noise hides what the code does and invites doubt about whether the conversions matter. Please simplify it so the widget behaves exactly as it does now: same values, same failure on wrong types, same border width.

Today the widget reads its size properties through getPropertyFromModel, or receives them as newValue in the property-change handler. Each one is handled with the form (int) (double) ((Integer) x). The Integer cast is the only step that does real work. It checks the type and, for anything that is not an Integer, throws ClassCastException, which the surrounding catch handles. The step through double then widens the int and narrows it back. A double holds every int value exactly, so that round trip can never change the number. The comment even admits that the double round trip leaves the value unchanged. The same pattern appears in the initial setup, in the property-change branches, and in the method that refreshes width and height.

There are two smaller leftovers. In setup, layoutParams is built with MATCH_PARENT for both dimensions and then immediately reassigned to an identical new object, so the first allocation is wasted. In the layout listener, borderWidthSize is declared as a double but initialised with an explicit (double) cast of bounds.width(), an int that Java would widen on its own.

My plan is to keep the Integer cast and let auto-unboxing produce the int, so each of these becomes just (Integer) x. I considered going through Number and calling intValue(), which would also accept a Double or Long from the model. That would change behaviour, though: values that fail today would start being accepted, and the task is to leave the widget doing exactly what it does now. Keeping the bare Integer cast keeps the type check in place. I will also remove the duplicate layoutParams assignment and the cast on bounds.width(). I will trim the comment so it no longer mentions the round trip, and keep the line noting that a non-Integer throws and is caught by the outer catch.

The edge cases I care about are null, wrong types and sentinel values. In setup and in the refresh method every conversion sits behind a null check, so nothing changes there. In the property-change handler newValue is not null-checked. The old form unboxed to produce the int, so a null threw NullPointerException. The new form still unboxes as long as the width, height and layout fields are primitive ints, which they probably are, but I need to confirm their declared types. If any of them is an Integer, a null would now be stored silently instead of throwing. Negative values such as MATCH_PARENT and WRAP_CONTENT pass through unchanged, just as they did through double.

The border logic is untouched apart from the cast. Math.round(borderWidthSize / 7) still divides a double, so the example in the comment still holds: a "W" 45 px wide gives 6.43, which rounds to a 6 px stroke. The same duplicate layoutParams and the same conversions appear in VeloMainActivity, so I will clean that class up the same way. I also want to search the rest of the project for further copies of the pattern.

A test should pin down that Integer values from the model reach the LayoutParams and fields unchanged, including negative sentinels and large values. It should check that a non-Integer value, such as a Double, still ends up in the catch instead of being quietly converted. It should also check that the border width computed for a given "W" bounds width is the same as before, for example 6 for a width of 45.